In the horizontal-list divider drawing, the divider background lands in the wrong horizontal spot, not behind the divider strip after each child. The strip's bottom edge is also inset by the divider width instead of the end padding. Both should line up with the gap and the configured padding.

In this loop, for children between dividerStart and adapterItemCount minus dividerEnd, rectF.top is set from leftPadding and rectF.bottom from the child's bottom minus builder.divider. The background rectangle is drawn at that point, but rectF.left and rectF.right are only assigned afterwards. So the dividerBackground fill uses whatever horizontal bounds rectF last held, probably the previous child's strip or its initial values. The bottom inset is also wrong: it subtracts the divider thickness, while the top uses a padding value, so the vertical extent is not symmetric.

I'll set left and right (child.getRight() to child.getRight() plus divider) before either draw. Both the background and the dividerColor strip then cover the same rectangle. I'll inset the bottom by rightPadding to pair with leftPadding at the top. A test should check that, with a nonzero dividerBackground, the first and later children get fills exactly at their own right gap, and that the bottom edge follows rightPadding.